The timesheet manager screen can crash when the server response lacks a check-in time, a check-out time or a pay-period option, because the value then arrives as a missing (null) string. When one of these is absent, the screen should keep working as if the value simply did not match: clock-in stays enabled, and the pay-period label is left as it was.

Right now the clock-in/out decision calls equals on checkouttime and checkintime, and the pay-period labeling calls equals on p_option against "weekly", "biweekly", "monthly" and "on1st&15th". If any of those variables is a Java null rather than text, the call throws a NullPointerException and the activity goes down. The comment already covers the case where getString turns a JSON null into the text "null", but not a true null reference. Where these values get assigned probably needs a look to see when that can happen.

I'll flip each comparison so the literal is the receiver, as in "weekly".equals(p_option). That gives the same result for every non-null value and false for null, with no extra null checks and no change to the surrounding logic. With a null checkouttime both checkout comparisons are false, so the condition fails and clock-in stays enabled. With a null checkintime the negated test is true, so the outcome then depends only on checkouttime. A null p_option matches no branch and leaves ppoption unchanged. Tests should cover each null case plus the existing string values.